The generated builder classes still reach adapters through the `Adapters` holder, calling `Adapters._nullable(...)` and `Adapters.LongAdapter`. The Apollo API expects top-level adapters and the `nullable()` extension instead. Update the builders to the current style so they keep compiling and stay consistent with each other.

Right now `ReminderOccasionBuilder.defaultRelationship` is delegated to `BuilderProperty(Adapters._nullable(Relationship_ResponseAdapter))`. Several sibling builders use the same pattern for enum fields, and others use `Adapters.LongAdapter` for Long fields. The newer call form for a nullable adapter is the `nullable()` extension on the adapter itself, and `LongAdapter` can be imported directly. I swap `Adapters._nullable(X)` for `X.nullable()` and import `com.apollographql.apollo3.api.nullable`. Once nothing uses the `Adapters` import, I drop it.

The behaviour should not change. The wrapper should still pass null through and hand non-null values to `Relationship_ResponseAdapter` on get and set, though I still need to confirm that `nullable()` treats null the same way `_nullable` does. The same edit goes into every builder that uses `Adapters`, including ones not yet touched, so I still need to search the whole project for it. A test should set `defaultRelationship` to null and to a real value and read each one back unchanged.